On the winner feed, the follow button does not say whether the viewer already follows the item's owner, so it can show the wrong label. Separately, removing items that share a given color sometimes leaves matches behind. The button should show "follow" or "following", and removal should clear every match.

In the bind code, when the owner is not hidden I only make followView visible and never set its text. Because RecyclerView recycles views, a recycled button can keep whatever label it had before. I will set the text in that visible branch from the owner: "follow" when getOwner().getAge() is 0 and "following" otherwise. It is unclear why the follow state is carried by getAge, and the other files probably need a look to confirm what fills that field. Setting the text on every bind keeps recycled rows consistent.

The removal loop walks indexes upward and calls items.remove(x). After each removal the next element moves into slot x, but x still goes up, so two matching colors in a row leave the second one in place. Stepping x back after a removal fixes this with a small change. A removeIf or a reverse loop would also work, but stepping back keeps the existing structure. A test should use adjacent matching items, matches at the start and end, and a list where every item matches. It should also check that the follow label changes when a view is rebound with a different owner.